On the shop detail screen, the share button does nothing when tapped. Users expect it to open the app's share options for the current shop, the way sharing works elsewhere, so they can pass the shop on to friends. Wire up the share button.

The onClick handler in ShopDetailActivity dispatches on view ids: btnAddress opens LocationActivity with the shop's lat and lng, and other buttons have their own branches. No branch exists for btnShare, so a tap on it falls through the else-if chain and nothing happens. The fix is to add a btnShare branch that builds a SharePopup with the activity as context and shows it anchored on the tapped view. That view is the natural anchor for a popup.

I'm reusing the existing popup class rather than firing a system share intent. That keeps the look consistent with the rest of the app, and it needs only an import. Two things still need a look. The layout must give the button the id btnShare, and the button must have this activity registered as its click listener, or the new branch never runs. SharePopup's constructor and show(View) signature also need confirming. A test should tap the share button and check that the popup appears.